In the mushroom results list, row thumbnails come out wrong. Each row starts its own thumbnail download, but the finished bitmaps don't reliably land in the row they belong to, so some rows stay blank while others show the wrong mushroom. Every row should show its own thumbnail once its download finishes.

Right now getView records the row's ImageView in the shared field focusedThumbnail and then passes the adapter itself to netHelper.fetchBitmap as the finish callback. Downloads are asynchronous, so by the time one finishes, getView has probably already run for later rows and moved focusedThumbnail to another view. The adapter's asyncTaskFinishMethod then puts the bitmap into whatever view is focused at that moment, not into the row that asked for it. When results load fast, several bitmaps can end up in the last row and earlier rows get nothing.

I'll keep asyncTaskFinishMethod as the single place that applies a bitmap. For each row I pass a small anonymous AsyncBitmapTaskFinish that captures that row's ImageView in a final local. When the download finishes, this callback sets focusedThumbnail back to that view and then delegates to the adapter's method. That is less invasive than turning the shared field into a map or changing the callback's signature. It relies on callbacks being delivered on the main thread, which is probably the case for an AsyncTask. Recycled convertViews remain a case to check, because an old download could still land in a view that has since been reused for another row. The test should wait until all five visible rows have a non-null drawable in their row_at_result_list_thumb_photo before it clicks one.